The POI review binding classes, PoiItemReviewsCellBinding among them, implement a project-local ViewBinding interface from app.icons. They look up each child view through app.icons.ViewFinder, which takes the id first and the root view second. We want these bindings to build against the standard AndroidX view binding API instead, so they follow the same contract as the rest of the AndroidX tooling. Behaviour must not change. Every required child is still looked up in the same order, and a missing view must still be reported with the id that failed. This matters so the bindings can interoperate with code that expects androidx.viewbinding types.

Today PoiItemReviewsCellBinding declares that it implements app.icons.ViewBinding. Its bind logic sits inside a labelled block called missingId. For each required child it sets the local id to the resource id, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The value left in id at that point identifies the view that was missing. This runs in a fixed order, starting with avatar, badgeImage and brand and ending with translateButton and tripDotsRatingBar. Partway through, the root itself is cast to a ConstraintLayout named layout.

The need comes from the dependency, not from the logic. The interface and the finder are app.icons types, but the same roles are filled by androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The catch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. That makes this more than an import swap. Each call site must have its arguments reordered.

I am choosing direct replacement at every call site. A shim with the old (id, root) signature that forwards to ViewBindings would keep app.icons.ViewFinder alive. It would also hide the parameter order that AndroidX readers expect. Since the goal is to drop the local types from these bindings, I will rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). The id literal passed in must be the same one assigned to id on the line above, so that the error-reporting behaviour stays correct.

The sibling bindings get the same treatment. PoiItemReviewCellBinding uses nested ifs rather than break, and its comment says id ends up naming the first missing view. PoiItemReviewTabCellBinding and PoiLayoutGalleryForReviewsBinding use the labelled missingId block with break instead. Other binding files probably use ViewFinder as well, so I should search for any remaining references and clear them all. Otherwise the build will mix the two interfaces. app.icons.ViewUtils7 stays imported, so whatever these files use it for is not part of this move. I also need to confirm that the androidx.viewbinding artifact is already on the module's classpath.

A few edge cases need care. The order of the lookups must not change, or the id reported for a missing view would shift. Casts stay exactly as they are. A view of the wrong class under a known id still throws ClassCastException, as the gallery binding's comment notes, rather than taking the missing-view path. The cast of rootView to ConstraintLayout does not depend on either finder. The easiest mistake is an argument left in the old order. Because R.id values are ints and rootView is a View, passing them in the wrong positions should probably fail to compile against the AndroidX signature. That gives some protection, but it is still worth a careful read.

For tests, I would inflate each binding from its layout and check that every field is non-null. I would also build a root with one required child removed and check that the failure names that child's id. In that case I would pick a view in the middle of the sequence, such as likeContainer, so the test confirms that the ordering and the id bookkeeping survived the rewrite. A grep in CI, or just one by hand, can confirm that app.icons.ViewFinder and app.icons.ViewBinding no longer appear in the databinding package.